The capability setup for appearances, attribute components and textures calls setCapability with bare integers such as 8, 9 or 14. Nobody can tell from reading it which read or write permission is being granted, so it is hard to review, and a wrong number goes unnoticed until a live scene graph throws a capability exception. The same problem appears wherever capabilities are set across the 3D code. Each call should say by name which capability it grants. The set of permissions granted must not change: every object should end up with exactly the bits it has today.

Each helper in Portrayal takes one kind of component: Appearance, PolygonAttributes, TextureAttributes, Texture, TransparencyAttributes, ColoringAttributes, LineAttributes, PointAttributes or Material. It returns early on null and then calls setCapability with a run of integer literals. The transparency helper is different. It sets its bits only when the attributes are not yet live, because capabilities cannot be changed after that. The code works, but the numbers carry no meaning. Each one is an index into the component's own capability space, so the same literal stands for different permissions on different classes. A 4 on a Texture is unrelated to a 4 on a LineAttributes.

Other places repeat the pattern: the texture setup in CitygmlAbstractTexture and BackgroundManagement, the GeometryArray setup in the shape code, and the BranchGroup and Background setup in VisualWorld. The geometry code already mixes the two styles, with GeometryArray.ALLOW_COORDINATE_READ next to bare 18, 21, 22 and 17. That mix shows the named form is available and already accepted here. The javadoc in CitygmlAbstractTexture says capability bits "are set by numeric value". That wording has to go once the numbers do, so the comment will only say the bits must be set before the appearance becomes live.

I am replacing every literal with the public constant on the receiving class, such as Appearance.ALLOW_TEXTURE_READ, PolygonAttributes.ALLOW_OFFSET_WRITE, Texture.ALLOW_IMAGE_WRITE and BranchGroup.ALLOW_PARENT_READ. I considered two shortcuts the numbers suggest: looping over a range of integers, or keeping a per-class int table. Both keep the values opaque and depend on how the library happens to number its bits. Named constants make each grant readable and stay correct if the numbering shifts. I keep one call per capability, in the existing order, so each call replaces exactly one literal and the result is easy to compare.

The hard part is fidelity. For each literal I have to pick the constant whose value is that number on that specific class, not a similar name on another class. Texture needs the most care: its list mixes read-only bits like ALLOW_SIZE_READ and ALLOW_FILTER4_READ with a few write bits like ALLOW_ENABLE_WRITE, ALLOW_IMAGE_WRITE and ALLOW_LOD_RANGE_WRITE. I must not tidy it into a symmetric read/write set. Portrayal's appearance helper also grants fewer bits than the CitygmlAbstractTexture one. It has no rendering-attributes or texture-unit-state bits. I leave that difference alone rather than widening permissions in a cleanup. In VisualWorld, Background already sets 14 twice, and each repeat becomes the same constant again, which is harmless.

The control flow around these calls stays the same: the null early returns, the isLive guard on transparency attributes, and creating PolygonAttributes when missing in CitygmlAbstractTexture. Only the arguments change, so no caller needs to change. The remaining files with literal capabilities, probably more geometry and scene-graph setup, still need a look so that no bare numbers are left behind.

For a test, I would build each component type, run it through the helpers, and check getCapability for every constant now named. I would also check that the bits not granted before, such as Appearance.ALLOW_RENDERING_ATTRIBUTES_READ on Portrayal, stay unset, so the change provably adds no permissions. One more case should cover live TransparencyAttributes. It should confirm the helper does not try to set capabilities on a live object and so does not throw.